The chat WebSocket client misbehaves around reconnects. If the very first connection attempt fails, it never retries. Calling disconnect before any socket has opened doesn't stop pending retries. The heartbeat can start a second attempt while one is still in flight. The retry counter is never cleared after a successful connect. A reply to the first messages sent after connecting can be lost. Connection results are also handled on the networking library's thread, racing with the heartbeat and reconnect logic. I want one attempt at a time, reliable retries from the first failure, a clean stop on disconnect, and no lost messages.

Right now the connect callback passed to AsyncHttpClient's websocket call runs on the library's own thread. It writes webSocket, WebSocketUtils.chatSocket and the status, and starts the heartbeat there. The heartbeat task and the reconnect scheduling run on our handler, so two threads share state without coordination. My plan is for the callback to post its whole body onto the handler. That way, status changes, heartbeat scheduling and reconnect decisions all happen on one thread. If the handler is already null by the time the result arrives, disconnect has run. In that case a socket that did open should be closed and dropped, not installed.

The reconnect path only schedules when webSocket is non-null and closed. After a first attempt that fails, webSocket is still null, so nothing is ever retried. The condition should read "no open socket", meaning webSocket is null or not open. It still has to require that the status is not CONNECTING, and it should also require a handler, since the retry is posted there. The failure branch in onConnect sets CONNECT_FAIL before calling into this path, so the CONNECTING guard still lets real failures through. reconnectCount is incremented on every retry but never reset. I'll reset it when a connection succeeds, so any backoff or limit based on it starts fresh after each success.

The heartbeat counts ticks, not failures. With the socket closed, every tick after the third calls onConnect, even if a reconnect attempt is already CONNECTING. That can stack parallel attempts. Adding a status check there is the smallest fix that fits the existing state machine. I'd rather do that than turn the counter into a true failure count, because then I would have to work out every place that is supposed to reset it. startHeartbeat also just posts heartbeatTask with a delay. It now runs on every successful connect, possibly while a previous chain is still queued, so I'll remove pending callbacks for the task before posting to avoid doubled heartbeats.

disconnect currently bails out when webSocket is null. But with the new rule, retries can now be running before any socket has ever opened. So disconnect should proceed whenever either a socket or a handler exists. It should cancel the heartbeat and pending connects, close the socket only if there is one, and clear the handler as before. Clearing the handler is also what makes a late connect result close itself and return.

On success, the synthetic "hi" greeting goes to messageListener before setStringCallback is installed. The listener probably reacts to the greeting by sending certification. The server's reply comes back on the library thread, possibly before the posted runnable finishes. So the string callback has to be in place first, and the greeting delivered afterwards.

A test should pin down several things. A failed first attempt leads to a scheduled retry. disconnect before any socket opens stops further retries. The heartbeat does not call onConnect while the status is CONNECTING. reconnectCount is zero after a successful connect. Only one heartbeat chain is active after repeated connects. A result arriving after disconnect closes its socket. And a server message sent immediately after connect reaches the listener. I should also check whether other callers rely on disconnect being a no-op when no socket ever existed.